The screen tests, including the one for products recommended for an analysed policy's insured person, can leave the app's pending work unfinished when a test ends. That leftover work can spill into later tests and make results flaky or order-dependent. Each test should end with the app in a settled state.

Today RecommendTest only has a setUp in @Before. It has nothing shared that makes sure whatever the activity started (queued main-thread work, or probably network or background callbacks) has finished or been cleared before the next test starts. The other Robolectric test classes are in the same position, so each one has the same exposure. I would rather not write an @After in every class, because those would drift apart. The tests already lean on the Phone helper, so I want one JUnit TestRule there that every class picks up through a public final @Rule field.

A rule wraps @Before, the test body and @After, so the settling happens around the existing setUp without touching it. Phone needs the settles() factory, and I still need to check exactly what it drains or resets. Every test class gets the same two imports and field. A good check is running the suite in different orders and seeing identical results, with no stray toast or dialog carried from one test into the next.